The battle actor animation listeners still type their callback target as `ActionTarget`. The animation listener contract is moving to hand listeners the animated sprite itself. These listeners need to follow that contract so they keep compiling and keep reacting to loop, frame, event and end callbacks as before.

`SkillCompleteListener` implements `AnimationListener` with four callbacks: `onAnimationLoop`, `onAnimationFrame`, `onAnimationEvent` and `onAnimationEnd`. Each takes an `animation.ActionTarget`. Only `onAnimationEnd` does anything; it switches on `animationId`, and id 0 uses idle frames 23–24 while other ids use 64–65. The listener interface now hands over a `sprite.AnimatedSprite`, so these overrides must switch their parameter type, or they will no longer override the interface methods. I swap the import and the parameter types and leave the bodies alone. I won't add overloads or an adapter that keeps `ActionTarget`, because that would leave two parallel signatures to maintain.

The same parameter change is needed across the sibling listeners in this package: `ActorCompletionListener`, `ScriptedActionListener`, `PhaseListener` and `BattleStepListener`. `ActorResetListener` and `ActorCompletionListenerB` also move from `ActionCallback` to `AnimationListener`. Other callers probably still need a look. A test should confirm each id still sets the same idle frames on end.